The MSL client behind dataRequestSender is built with no device context, so it has nothing from the device to present: no ESN, no environment and no stored MSL user id. Requests should carry this device's identity and target the right environment.

Right now dataRequestSender wraps a com.netflix.msl.client.AuthFailureError built from provider and a literal null for its second argument. The provider already gets DeviceAuthAgent's errorReporter, but nothing tells the MSL layer about the device itself. DeviceAuthAgent is gaining what that needs: the ESN split into prefix, device (manufacturer and model) and device id, a test-environment check, and storage for the MSL user id and key. The missing piece here is to pass a device context into the client in place of null.

I'll add a lazy deviceContext next to provider. It looks up DeviceAuthAgent and wraps it in com.netflix.mediaclient.service.msl.JSONException. If the agent lookup returns null, deviceContext stays null, the same as today. That is probably acceptable, but the client's handling of a null context still needs a look. A test should check that, when the agent exists, the client receives a context whose ESN and environment come from that agent.